The meal-record list's edit and delete actions are fragile. In the edit dialog, entering 0 diners makes the live per-person nutrition figures divide by zero. Pressing confirm with the diner count or ingredient quantity empty, or with 0 diners, crashes instead of telling the user what is missing. Failed update or delete requests give no feedback at all. Deleting can also remove the wrong row, and closing the swiped row can fail. Users need clear prompts for missing input, visible failure messages, and deletes that affect exactly the record they chose.

In the edit dialog, two text watchers update the per-person figures: one on the diner-count field `zrs` and one on the quantity field `sczl`. Each checks that both fields are non-empty, parses them with `Integer.parseInt`, and divides the calories, protein and other values by the diner count. The emptiness check does not stop a typed "0". Depending on the types `getRl()` and related getters return, that division either throws or produces nonsense. In both watchers I will return early once the parsed diner count is zero. That leaves the previous per-person text on screen, which is better than an exception or "Infinity". Non-numeric input is not a concern here, since the fields are probably numeric-only, and that still needs a look in the layout.

The confirm button `jilu_qd` calls `Integer.parseInt` on both fields right away, so an empty field throws NumberFormatException and the app crashes. A zero diner count would then reach the update request and the server. Before parsing, I will check that `zrs` is non-empty and not zero and that `sczl` is non-empty. If either check fails, I show a short Toast asking for that value and return. I check the diner count first because the per-person maths depends on it. A zero quantity is valid data, meaning nothing was used, so I only reject an empty quantity field.

Neither network callback currently gives the user any feedback on error. The delete `onError` is empty, and the update `onError` only logs. I will add a Toast for "修改失败" and one for "删除失败" so the user knows the action did not go through. The existing log line stays.

The delete confirmation casts `view` to `SwipeMenuLayout` before calling `quickClose()`. In this handler, `view` is probably not the swipe row itself, given how `view` is used for the dialog's own layout elsewhere. That makes the cast fragile. The row's root is `holder.itemView`, so I will cast that instead. This assumes the item layout's root is a `SwipeMenuLayout`, which I should confirm in the item XML.

The other delete problem is `list.remove(position)` inside `onSuccess`. The position is captured when the row is bound, and the request is asynchronous. Meanwhile `listener.upzy()` runs just before the removal and may refresh or reload the data, and other deletes can shift the indices. Either way, the stored index can point at a different record or fall out of range. I will read `list.get(position)` into a local when the user confirms and remove that object in `onSuccess`. Removing by object is harmless if the entry is already gone. Using `holder.getAdapterPosition()` would be another option, but it can still go stale across the network round trip, so holding the object reference is more robust. I keep `notifyDataSetChanged()` as it is.

For testing, I should confirm several cases. Typing 0 in either field leaves the per-person text unchanged and does not crash. Pressing confirm with an empty or zero diner count, or an empty quantity, shows the matching prompt and sends no request. A failed update or delete shows its message. Deleting one row while the list changes underneath removes exactly the chosen record, and the swiped row closes without a ClassCastException.